When project settings are saved, the setting for what to do about inconsistent line endings is dropped, yet it is read back on load. A user's choice therefore reverts to the default after a save and reload. The setting should be saved so it persists across a round trip.

The writer in ProjectSettings stores eolStyle, nativeEolStyle, needsLock and the other fields through SettingsCodec.putTypeKey or the typed setters. eolInconsistentAction is never written, even though the existing comment says the read path does read it. Any value a user picks is lost on save, and the next load probably falls back to the default. The fix is to write eolInconsistentAction with SettingsCodec.putTypeKey, the same way eolStyle is written. I'll use the key "eolInconsistentAction", which should match the name the reader looks up; I still need to confirm that spelling in the read code. I'll place the write next to eolStyle, since the two settings are related.

The comment also has to change. It should keep noting that nativeEolStyle is written but never read back, and drop the claim about eolInconsistentAction. I'm not touching the nativeEolStyle asymmetry here. A test should set a non-default eolInconsistentAction, write the settings, read them back, and check the value survives. Files that lack the key should still load with the default.